Asking for several message codes at once from the message store returns nothing. A call like obtenerMensajes("2, 999") should return every stored message whose code is in that comma-separated list, ordered by code. Today the chipcard billing flow can't fetch its user-facing texts in one call, so the expected text "No se ha podido facturar el acto" never comes back.

Right now PersistenciaTamensaje.obtenerMensajes builds "WHERE CODIGO in (?)" and binds the whole codigos string as one value. The database then compares CODIGO against the literal "2, 999". That never matches a single code, so the Vector comes back empty whenever more than one code is passed. The javadoc even describes this one-value binding, so it has to be rewritten along with the query. I could splice the codes straight into the SQL text, but that gives up parameter binding. What I'll do is split codigos on commas, trimming the whitespace around each separator, and emit one placeholder per piece: "?" followed by ", ?" repeated length−1 times. The pieces themselves become aCondiciones. A single code still produces "in (?)", so existing one-code callers behave the same. An empty string still splits into one element, so the placeholder count stays at least one. Whether the bound strings compare correctly against CODIGO's column type probably needs a look.

In ChipcardWebTest, after the denied billing, I'll call obtenerMensajes("2, 999"). The test should pin that exactly one message comes back and that its text is "No se ha podido facturar el acto". That only holds if no TAMENSAJE row has code 999. Since PersistenciaTamensaje throws ExcepcionIxsano, the test method's throws clause gets widened to Throwable.